The scene widget wrappers (labels, groups, child widgets) expose their basic accessors under odd numbered names: setText2, getText2, setVisible2, getWidth2, getHeight2 and setAlignment2. Callers in the dialog, difficulty, pause and shop screens all have to use these names. The names are confusing and easy to mistype, and they read as if a second variant existed. The wanted outcome is that these operations go by the plain names (setText, getText, setVisible, getWidth, getHeight, setAlignment), with behaviour unchanged.

Today setTitleAndBody in BaseDialog calls setText2 on the title and body labels. It calls setVisible2 to hide the body_lu and body_rb guide groups and, when the text is too tall, the body label itself. When it builds the scroll pane, it copies the text with getText2 and resizes the dynamic container with getWidth2. DifficultyScreen, PauseOverlay and ShopDialog use the same suffixed accessors, along with getHeight2 and setAlignment2. The "2" adds no meaning. It is unclear why it is there, and it makes every call site look as if it were picking between two overloads. I want the plain names at every caller. The logic must not change: the early return when either guide is missing, the `!(fullHeight > maxHeight)` check, and the half-growth move of the label all stay as they are.

Renaming only the callers in this file would not compile. The widget classes (LabelWidget, SceneWidget, GroupWidget) need the methods under the plain names, and every other screen that still uses the old names has to move too. I still need to check the other files and the widget classes for any overload clash. For example, setVisible, getWidth or getHeight on a widget may already exist with a different meaning, or may collide with a superclass method of the same signature. That needs a look before I rename. A test should confirm that a long body still switches to the scroll pane and a short one does not. It should also check that hidden guides and labels stay hidden, and that the size reported by getWidth matches what getWidth2 returned.